When a V2 resource URI uses two parameter placeholders and one name is a prefix of the other, such as @id and @idName, resolving the URI corrupts the longer one. It comes out as the short value followed by the rest of the name. Each placeholder should get its own value, so that "Products(@id)?$filter=Name eq @idName" resolves correctly with a quoted string for the name.

In ODataV2Handler, replaceAndEncode walks the parameter list in whatever order it arrives and calls matchAndReplace for each one. If @id is handled before @idName, the plain pattern also matches the start of @idName, and "Name" is left behind after the value. The class already has topLengthFirstSort, which orders parameters by descending value length, so longer names are replaced first. I call it at the start of replaceAndEncode instead of adding any word-boundary logic to the regex. Its comparator has a flaw, though. It returns -1 whenever either side or either value is null, which breaks the comparator contract. I rewrite it so that a null entry or null value counts as length -1 and sorts last, with a consistent result either way round.

matchAndReplace also switches to the %40-encoded pattern whenever the URI contains "%40" anywhere. That can skip the raw "@" form when both forms are present. I take the encoded branch only when the "@"-prefixed key does not appear in the URI. The test builds @id and @idName on the same URI, with values 7 and "Tea". It asserts that resolveURI yields Products(7) together with Name eq 'Tea'.